The three voice-card tabs and the send screen disagree with the recording panel about which field holds the recorded clip and how a tab tags its post type. Leaving the lines tab with a clip, or a take in progress, should reliably prompt before discarding. The tab should still be tagged type 3.

The lines tab, in setUserVisibleHint, calls recordingFragment.setCardType(3) when it becomes visible. When it is hidden, it decides whether to show the discard dialog from isRecording or recordedVoice being non-null. The send screen checks the same state through a field called recordedAudio, and the mood and song tabs use recordedVoice. So two names describe one clip, and they no longer match the recording fragment's API. That is why the prompt is unreliable. I align every caller with the panel's names: setSubPostType for tagging and recordedFile for the clip. The mood, song and send screens change the same way, including onPlayFinished and cancelRecording. I prefer this to keeping alias fields on the panel, because aliases would leave two sources of truth that could drift apart again.

The type numbers stay as they are: 1 for mood, 2 for song, 3 for lines. The dialog's cancel path should resume playback or recording. The panel now offers continuePlaying and continueRecording for that, and continueRecording only resumes a paused recorder on API 24+. I still need to check that this tab's cancel handler calls them. A test should cover three cases. Hiding the tab with a clip, or mid-take, shows the dialog. Hiding it with neither shows no dialog. Showing the tab passes type 3.